MainActivity and the classes around it are hard to read. It uses magic numbers: white is written as a raw RGB triple, and the runtime-permission gate compares the SDK level to the bare literal 22. Local names such as `d` and `from` say nothing about what they hold. Async tasks and helpers are stored in throwaway locals that are used once. I want this cleaned up so the intent is obvious at a glance and the code matches the tidier style used elsewhere in the app. Behaviour must stay exactly the same: the same colours, API gate, requests and dialogs.

Many branches in MainActivity set the toolbar title colour with `Color.rgb(255, 255, 255)`: the drawer item handlers, the back-press handling and the intent-driven `E_Shopes_Fragement` path. `Color.rgb` with full components gives opaque white, which is the same int as `Color.WHITE`. Using the named constant says what is meant and produces an identical value, so the toolbar looks the same. The feed branch sets the colour twice in a row. I am only making the literal readable here and not changing how many calls are made.

The permission gate `Build.VERSION.SDK_INT > 22` is a bare number. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so comparing against that constant keeps the condition unchanged: `PermissionCheck` still runs only on API 23 and above. LoginActivity has the same check, with a comment explaining that runtime permissions start at API 23. I am updating it the same way so both activities read alike. I am keeping the strict greater-than against LOLLIPOP_MR1 rather than switching to `>= M`. The two are equivalent, but keeping the operator makes it plain that the bound has not moved.

In `onActivityResult`, the string pulled from the `"isBack"` extra sits in a local called `from`. That name suggests a source screen rather than a yes/no flag. I am naming the local after the extra key. The comparison with `"yes"` and both branches stay as they are. In `logoutUser1`, the ProgressDialog is held in `d`. I am calling it `dialog`, and it must be renamed everywhere it is used: the `setMessage()` and `show()` calls, the early `dismiss()` on error, and the `dismiss()` in the `finally` block. Otherwise the anonymous Ion callback will not compile.

The logout request builds a `MyAsyncTaskPost` into a local and then calls `execute()` on the next line. Nothing else touches that variable, so I am chaining `.execute()` straight onto the constructor. The arguments stay the same: `Services.MAC_CHECK`, the same `postData` and the trailing `true`. Likewise, the `SharedPrefs` instance created only to call `clearSharedPreferences()` becomes a single chained expression in both logout paths. Other files use the same pattern. DrawerAdapter's billboard request, OTPFragment's OTP and category requests and ExistingImageAdapter's delete call all get the same inlining. The related renames are `getMacAddr` to `getAndroidId` in LoginActivity and OTPFragment, since the value is ANDROID_ID, and in ExistingImageAdapter, `bitmaps` to `imageUrls` and `deletePost` to `deleteImage`. The `Mac_Address` key sent to the server stays the same because the backend expects it. Anything else that calls the renamed methods still needs a look so the build does not break.

I considered pulling the repeated toolbar and visibility setup into a helper, since each fragment branch repeats nearly the same block. That would change the structure enough to hide behaviour differences between branches. Some set the navigation icon and some do not, and the visibility combinations differ. So I am limiting this pass to renames and constants and leaving the shape of each branch alone.

To check it, the build must compile cleanly after the renames, especially inside the anonymous callbacks that capture `dialog`. A test or manual run should confirm that the toolbar title is still white after switching between the feed, pages, shops, Q&A, offers and billboard screens and after pressing back. It should confirm that the permission prompt still appears on API 23 and above and not on 22. It should also confirm that logout still posts to `MAC_CHECK`, clears preferences on status `"1"`, opens LoginActivity and dismisses the progress dialog on both failure and success.